In the lawyer list screen, pulling down to refresh while logged out crashes the app, and if building a lawyer row fails the pull indicator keeps spinning for good. Logged-out users should get a "please log in" prompt, and the refresh should always end.

Right now onPullDownToRefresh in LawyerFragment calls FindLawyerApplication.getLoginInfo().getUserPhone() with no check. getLoginInfo() is probably null when nobody is logged in, so the gesture throws. In loadView, pull.onRefreshComplete() only runs at the end of the try. If any row throws partway, the catch logs it, skips that call, and the spinner stays up. I'll check for a null login before calling getlawyer. When it is null I'll toast "请先登录" and end the refresh right away so the spinner doesn't hang. I'll also call onRefreshComplete in the catch and update the doc comment to match.

I prefer calling it in both spots over a finally block because it follows the same style as the sibling screens (HuaTiFragment, SearchLawyerResultActivity) that get the same fix. Rows added before a failure still stay on screen. A test should pull while logged out and expect a toast with no crash, then feed a row that throws and check that the refresh ends.